After login verification, a user's ID is not always remembered on the device. The app stores known player IDs as a comma-separated preference and skips saving an ID that merely appears as a substring of another (e.g. 12 inside 123). Each user ID should be recorded whenever it is not already stored as an entry of its own.

At the two places in LoginMobileVerificationFragment where a verified user is handled, the code reads "my_player_ids" from PreferenceUtil and checks `playerIds.contains("${user.userId}")` on the raw string. That is a substring test. If the stored value already holds something like "123", a user with ID 12 or 23 looks present and is never appended. The fix is to compare whole entries: split the string on "," and check list membership. A regex with word boundaries or wrapping both sides in commas would also work, but splitting fits the existing comma-joined format and is easier to read.

Edge cases: an empty preference splits to a list holding one empty string, so membership still fails and the existing empty-string branch writes the ID alone. Other readers of "my_player_ids" probably need a look for the same substring habit. A test should cover an existing "123" followed by login as 12, which must give "123,12", and a repeated login by 123, which must leave the value unchanged.